The premium label on the character screen formats the expiry differently from the shop screen's premium label. Both should show the same thing: the expiry date and time of day in the clock's time zone. Players then read one consistent value wherever premium appears.

In CharacterScreen, premiumExpiry is stats.getCapacity() seconds converted to milliseconds. Premium counts as active only when that value is strictly greater than premiumClock.getCurrentTimeMillis(). The active case is rendered by TimeFormatter.formatRemaining, which by its name probably gives a remaining duration rather than a date. ShopScreen goes through DateFormatter in app.util instead. So the same expiry comes out in two shapes. I'll give both screens one shared formatter in app.game.util. It prints "dd/MM/yyyy HH:mm" with Locale.ROOT, so the digits don't depend on device locale, and it applies the clock's TimeZone.

I'm not pointing CharacterScreen at the existing DateFormatter, because I want a single game-level helper that both screens import. The strict comparison and the localized "premiumExpired" fallback stay as they are. TimeFormatter and DateFormatter may end up unused, which still needs a look. A test should fix the clock and zone and check three things. A known instant should format as, for example, "15/12/2026 20:30". An expiry one millisecond past now should show the date. An expiry equal to now should show the expired text.